Our Robolectric tests each start and stop Koin by hand. Every class repeats the same startKoin block with androidContext and a long module list, its own @After or @Before teardown, and in some places a stub backend and SDK-instance cleanup too. The copies already differ: ScoreRulesTest starts Koin from a field initializer with only a plain stopKoin teardown. I want the tests to share one consistent Koin lifecycle, so that each class only declares which modules it needs and gets reliable setup and teardown without copying boilerplate.

In ScoreRulesTest, Koin starts in a property initializer. That initializer pulls the Application from ApplicationProvider, calls startKoin with androidContext(app), and loads the full module list, ending in scoreModule, utilsModule and shellDefinitions(app). An @After then calls stopKoin. Starting Koin during construction, outside any rule or @Before, is fragile, and the trips tests and ScoreTabTest each build their own variant of the same thing, some with AritySDK.removeInstance and server?.stop added.

I am moving all of this into one shared JUnit rule in the testing package, KoinRule. It takes a lambda that receives the Application and returns the module list. The lambda matters because shellDefinitions needs the app, which the rule gets at evaluation time. An optional backend = true flag handles the trips tests that used to call startBackend themselves. I prefer a TestRule over an abstract base class because ScoreTabTest has to chain it outside the compose rule with RuleChain.outerRule(shell).around(composeRule), and a rule composes that way while a base class does not. In ScoreRulesTest, koin becomes a getter on the rule, score.koin, so it is read only after the rule has started Koin. The now-unused imports go.

The rule has to stop Koin in a finally block even when a test fails. It probably also needs to clear the AritySDK instance and stop any server it started, and that cleanup needs a look. ScoreTabTest's registerHostActivity call moves elsewhere as well. The existing test, scoresAreRebasedByTheAdjustmentFactorAndShownOutOfTen, should still pass unchanged. It now pins down that the rule resolves the same graph the old manual setup did.